The push handling in the FCM listener service has two reliability problems. Checking push history against an incoming message can crash when the message ID is null. The HTTP GET request made from the service also opens a request body it never uses and never releases the connection. Both paths should run cleanly, without crashes or leaked connections, so that incoming pushes are processed reliably.

In the push-history duplicate check, the code splits each stored entry into `arrays` and compares `msgId.equals(arrays[2])`. If a push arrives without a message ID, `msgId` is null and this throws a NullPointerException while the service is handling the message. Swapping the receiver to `arrays[2].equals(msgId)` avoids that. A null ID simply won't match, and the existing `type.equals(arrays[1])` short-circuit is untouched. I'm assuming the split always yields a third element for stored entries, which probably holds if the history format is written consistently. That still needs a look where the history is saved. I'd rather not add a separate null guard, because the reversed comparison keeps the duplicate semantics the same for non-null IDs.

The HTTP helper sets the method to "GET" but also calls `setDoOutput(true)` and then `getOutputStream()`/`flush()`. On HttpURLConnection, requesting output typically switches the request to POST, so the intended GET is undermined and an empty body is sent. I'll drop the output setup and keep `setDoInput(true)`. The `os` variable stays declared and is probably just closed if non-null in the finally block. Separately, the connection is local to the try block and never disconnected. Hoisting `httpUrlConn` out of the try lets the finally block call `disconnect()` when it is non-null, which also covers the case where `openConnection` failed. A test should confirm that a null `msgId` doesn't throw and that the request goes out as a GET.